The Bluetooth scanning code has parameter names that are cryptic or misleading, such as palPodConn, phandl and pPreodicScanTask. Readers have to work out what they mean, and "Preodic" is misspelled. Rename them to plain, descriptive names without changing any behaviour.

replaceConnectorIfKnown takes an address and a PodConnectorBT. It returns false if either is null or the address has no entry in connectorsByAddress. Otherwise it overwrites the mapping and returns true. The parameter is called palPodConn, a name that hints at some other kind of connector when it is simply the replacement. I'll rename it to connector and update the null check and the put call. The logic stays identical.

The same kind of naming shows up in the small helper classes. ScanResultReceiver and PeriodicScanTask take phandl for their ScanBT owner, and ScanTaskRunner takes the misspelled pPreodicScanTask. I'll give each parameter the same name as the field it fills and assign it through this, which is the idiom those constructors already suggest. These are purely internal renames, so no callers need changing and no new tests are needed. The existing tests on connector replacement for known and unknown addresses should pass unchanged.